Request codes in SearchResultActivity and several other activities are bare integer literals, such as 3002 for the post-list page. Each response handler has to match the number used by the matching sender, and nothing links the two. They should refer to one named, shared definition, so the codes stay consistent and read clearly.

SearchResultActivity's onNetSuccess handles the paged post-list reply only when requestCode equals 3002. It then hides loading, stops the refresh and parses the entry. Another list screen switches on the same literal 3002. Nothing ties the two together or ties them to the place the request is sent. If someone renumbers the sending side, or reuses 3002 for a different endpoint, the reply is silently ignored or handled wrongly. The code is the same in both places, so it belongs in a single definition. I'll compare against Urls.getPostListPage_Code and import Urls from com.fenrobex.base.repair.goods.

The constant has to be a compile-time constant. Another screen uses the code as a switch case label, so a runtime field would not compile there. Its value must stay 3002, or whatever the sender actually passes, so behaviour does not change. The wider rollout swaps every other literal the same way, for example 4006 and 4015. That includes the _PostEntry call sites, which should use the same constant. I still need to check where this screen sends its request and make that use the constant too. A test should confirm that a 3002 reply still fills the list and stops the refresh, and that other codes reach only super.